On the link invitation screen, picking a share option does not actually share anything. The screen's `render` ignores the view state, and nothing hands the created invitation link back to the view for sending. Each option should send the link with the share text: "more" opens the system chooser so its result can show the sent state, SMS goes to SMS, and the first and second displayed options go to the apps those buttons stand for. A failed link creation must stop the progress indicator. The activity also has to fit the now-typed MVP base activity.

Right now the activity extends the untyped `BringMvpBaseActivity` and returns an `MvpPresenter<*>` from `createPresenter`. Its view interface carries only the MVI `render`, and `render` does nothing. The presenter has no members, only the injected tracking and invitation managers. So when a share option is clicked, no link comes back to the activity and nothing launches an app. The base activity is now generic over view and presenter and exposes `screenTrackingName` as a property. So the activity must declare `BringMvpBaseActivity<BringLinkInvitationView, BringSendLinkInvitationPresenter>`, return the concrete presenter, and override the property instead of `getScreenTrackingName`. The Mosby `MvpPresenter` import goes away.

The presenter gains a flow that creates the link for the option's channel. On the main thread it calls `shareLink(option, link)` on the view, or `shareLinkFailed()` when the link is missing or the call fails. The view interface gets both methods, and this activity implements them. I considered pushing the link through `render` as view state. But the screen is deliberately driven by share results and clicks, not state. A one-shot callback also avoids re-sharing on a re-render, so direct view methods fit better. Both callbacks first dismiss the progress dialog.

For dispatch I build a `BringShareDecider` on this activity and call `initializeSharePossibilities`, then branch on the option. MORE uses `startChooserIntent` with the plain send intent and `SHARE_REQUEST_CODE`, so `onActivityResult` can show the sent state. SMS goes to `shareThroughSms`. When the option equals `getFirstShareOption()` or `getSecondShareOption()`, I use the new `shareWithFirstOption` or `shareWithSecondOption`. These target WhatsApp or Facebook explicitly, falling back to SMS in the same order the decider uses to pick the buttons. Anything else falls to `shareToOther`. The branch order matters: MORE and SMS are checked before comparing against the computed options. If SMS is itself the second option, the SMS branch wins, which gives the same result anyway. The text comes from `SEND_INVITE_SHARE_TEXT` formatted with the link.

The imports need `getEnum` and `BringShareDecider` in this file. Related files move in the same direction: the variant activity now reads options through the getter functions, and the email activity moves to the typed base. Tests should pin down the following. MORE launches a chooser with `SHARE_REQUEST_CODE`. First and second options hit their explicit packages. With WhatsApp present and no Facebook, the second option sends SMS. An error from link creation calls `shareLinkFailed` and leaves the progress dialog dismissed.